The flow-body classes behind our use cases (GetPackages, BillInquiry, Lookup, the settings ones) have awkward backtick names full of dollar signs. Their constructors also take a continuation that nothing uses, so every caller passes null. We want readable names and constructors that take only what the body needs.

Right now the class `GetPackages$execute$2` takes the use case, the bill and a nullable Continuation. The continuation is a bare constructor parameter, not a property, and invoke never touches it. The only reason the Kotlin file imports kotlin.coroutines.Continuation is for that parameter. On the Java side, GetPackagesUseCase.execute builds the block with null as the third argument and wraps it in FlowKt.flow. The dollar-sign name is unclear and hard to refer to from Kotlin. I'm renaming the class to GetPackagesBlock, dropping the parameter and its import, and leaving invoke's body alone. I could keep the parameter and just document it as ignored, but that leaves a dead argument on every call site.

Because the constructor's arity changes, every construction site has to change in the same step. That means the Java execute methods and the sibling blocks: AllowNotification, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs, Banks (as BanksBlock) and GetPrivacyPolicy. After that I still need to search for leftover references to the old names in any other use cases. A test should check that execute still returns a flow which, when collected, runs the block with the bill that was passed in.